The transform test decides the crop/rotate screen is ready by checking that a single centre pixel of the background view is blue. That check is brittle and lives inside one test. Other tests will need to reach that screen too. We want one shared, sturdier "transformation view has drawn the sky" wait in the test driver.

Right now TransformTest defines a private View.snapshot() helper. It looks up BackgroundTransformationView by R.id.background_image_view and waits until the pixel at the exact centre has a blue channel above 150. That is fragile. Whether the sky covers the centre depends on how the photo and the sky are laid out in the view. The test photos have sky bands of different heights, so the centre may well land on the foreground. Since the check sits in one test, any other test that opens the transformation screen would have to copy it.

My plan is to add awaitTransformView() to AppDriver. It snapshots the view into an ARGB_8888 bitmap and scans the centre column every 4 pixels, from 0 up to the view height. It stops waiting as soon as any sampled pixel's blue channel exceeds 150, and only after width is above 0. It then returns the view so callers can drag it. AppDriver needs Canvas, Color and BackgroundTransformationView imports. TransformTest drops its snapshot helper and unused imports and calls the new method. The drag-and-accept test should still pass, and should keep pinning that the screen has finished loading before the drag.